On the discover screen, paging through a circle's layout can get stuck. If a page request fails, the error is silently ignored. The page counter has already moved forward, the refresh flag stays set, and the scroll view's load-more indicator never finishes, so later pages are skipped or loading stops entirely. Switching circles can also inherit a stale refresh state. Separately, the activity-content download leaks its input and output streams and the connection whenever reading or writing throws. A failed page load should leave the screen able to retry, and downloads should always release their resources.

Right now getLayoutByCircle resets currentNum to 0 but leaves isRefresh as it was. The Volley request's onErrorResponse is empty. The success path presumably advances or consumes the page counter and clears the refresh state. The failure path does neither. So after one network error, currentNum points past a page that never loaded, isRefresh stays true, and nestedScrollView never gets told the load finished. The likely result is a spinner that hangs, or further load-more triggers that are ignored.

In the error listener I'll decrement currentNum, clear isRefresh and call nestedScrollView.onLoadMoreComplete(). That puts the state back to what it was before the attempt, so the next scroll retries the same page. The decrement is only correct if currentNum is incremented before the request goes out. I still need to check where that increment happens, because if it happens only on success, a decrement would push the counter below where it should be. I'll also reset isRefresh to false when switching circles, next to the existing currentNum = 0, so a new circle starts clean even if a previous request was still marked as refreshing.

In the download thread, the streams are closed only at the end of the happy path inside the if (is != null) branch. Any IOException from read or write skips the close calls, and the connection is never disconnected. I'll move is, fos and urlConnection out of the try so a finally block can close fos and is, each in its own try/catch so one failure doesn't stop the other from closing. When the connection is an HttpURLConnection, the finally block will also disconnect it, which needs the extra import. Try-with-resources would be tidier. But URLConnection itself isn't Closeable, and I'd rather not depend on the project's minimum Android API level, so the explicit finally stays portable. The handler messages stay where they are, so success and error signalling don't change.

A test should fail the page request and then check three things: currentNum is back to its prior value, isRefresh is false, and onLoadMoreComplete was called. A second load-more should then request the same page again. For the download, simulate an exception mid-stream and verify both streams are closed and the error message is sent.